In FunLib's getUID path, the local Bundle that carries the user JSON to the content provider is named "userDate", a misspelling of "userData". The misspelling makes the code confusing to read. Rename it so the name matches what the Bundle holds, without changing behaviour.

Right now getUID logs userJsonStr and puts it into a new Bundle under FunConstant.USER_DATA_KEY. It then passes that Bundle as the extras argument to contentResolver.call with FunConstant.METHOD_GET_UID. The Bundle is called userDate, but it holds user data, not a date. That typo is the whole problem: a reader could think a timestamp is being sent to the provider. The fix is to rename the local to userData, which also matches the USER_DATA_KEY it is stored under.

The variable is local to the method, so renaming it touches only its declaration, the putString call and the argument to call. Nothing outside the method can refer to it. The key, the method constant, the null arg and the way the returned uidBundle is read for the uid all stay the same. Since behaviour does not change, no new test is needed. Any existing test of getUID's provider call should still pass as it is.